A screen in the console should keep its state between commands. Today, when another command runs in between, a screen seems to come back fresh. It may land on a different record than the one it showed. This is clearest when an earlier record was deleted and the rows shifted. A record inserted on it but not yet saved also appears to be lost, so a later SAVE stores nothing. A reopened screen should stay on the exact record it showed and keep unsaved work, so that events and saves act on what the user was looking at.

The symptoms suggest the console does not hold on to a screen's set and current record across commands. It probably rebuilds the screen's data each time, or remembers only a row position. A position is not enough. If I move a PMRELSWDST screen onto distribution B, then delete A, which sits before it, the same index now points at the next record. That record has an OMPID, so TESTCONN would take the wrong branch. Rebuilding the set is worse: a record made by PMCHANGE INSERT is never saved, so it vanishes when the set is reloaded.

The fix I want is for each screen to keep the record it is on by identity, not by index, and to keep its unsaved changes until its own SAVE. I will go through how the console creates and looks up a screen's set. The likely change is to reuse a live set per screen. Where the set has to be refreshed, for example after a delete, the screen should move back to the same record by its key. Edge cases: the remembered record is itself the one deleted, and a new record with no key yet, which must be kept as it is and not looked up.

The tests should pin down both behaviours. The first adds the TESTCONN button, creates three distributions (with OMPID, without, with), and steps nextrow once per existing row plus one to reach the one without. It then deletes the first and fires TESTCONN. The output must show the selectOmpToTestConn route. The second inserts on PMCHANGE, runs an unrelated add, saves, and expects exactly one more WOCHANGE row.